The "noble invisible dialog allowed" preference key is written as a repeated string literal in both the setter and the getter, unlike nearby keys that are exposed as public constants. Other code cannot reference the key reliably, and a typo in one copy would silently split the setting.

Right now `setNobleInvisibleDialogAllowed` and `isNobleInvisibleDialogAllowed` each spell out "noble_invisible_dialog_allowed" inline. The neighbouring keys, such as `chatImageLoadCapacityKey` and `sixinKefuDisplayKey`, are declared as public static final strings, so this key breaks the pattern. It also can't be referenced from elsewhere, for example to clear it or check for it, without copying the literal yet again. If the two copies ever drift apart, the setter would write one key and the getter would read another, and nothing would flag it.

I'll declare a public constant next to the other keys and use it in both methods. The stored value stays exactly "noble_invisible_dialog_allowed", so existing saved preferences still load, and the default of false is unchanged. The thing to pin down is that the string is byte-for-byte identical. A simple test would set true and read back true, and also assert the constant's value, so that any later rename breaks the test rather than users' settings.